The placement-test package request in PlacementPackageRepository chains its scheduling, subscription and disposal through unclear one-letter calls (u, o, s, a) instead of the standard RxJava API. Make it read as ordinary RxJava so maintainers can follow it, without changing what happens on success or error.

Right now the getPlacementTestPackage call is followed by u(subscribeOn), o(androidSchedulers) and s(...), and the resulting disposable goes into compositeDisposable.a(...). What those short names do is unclear from this code; from where they sit they probably do the scheduling, subscribing and collecting that RxJava's own subscribeOn, observeOn, subscribe and CompositeDisposable.add do. I'll confirm that before swapping them, since an extension that did anything extra would change behaviour here.

I'm replacing only the call names. The lambdas stay as they are: a null wrapper or null data still calls neither callback, and any error still reports Status.ERROR_API.name. Putting subscribeOn before observeOn also keeps the current threading. If those one-letter helpers turn out to be used in other places, I'll leave them alone for now. A test should mock the API and check three things: success delivers the data, an error gives ERROR_API, and the disposable ends up in compositeDisposable.